TextSelectionUtils depends on Compose's internal text-selection class, TextFieldPreparedSelection, only for one helper that reaches into its internal state. This ties our view utilities to a package Compose never meant for outside use. Remove that dependency and keep the file's other helpers working.

Right now TextSelectionUtils imports androidx.compose.foundation.text.input.internal.selection.TextFieldPreparedSelection. It does so for one method, resetCacheAndLength. That method calls resetCachedX() on the first selection's textPreparedSelectionState and then returns the text length of the second selection. It touches internal fields of a Compose class, so any Compose update that changes those internals can break our build. The two arithmetic and string helpers around it, scaleOffset and appendFloatAndChar, have nothing to do with that class.

I'm deleting the method and the import instead of wrapping them in a compatibility shim. A utility class has no business poking at Compose's selection state. Before removing it, I still need to search the project for any remaining callers of resetCacheAndLength, and they will have to change together with this. I'll leave scaleOffset and appendFloatAndChar as they are. The main check is that the project compiles with nothing importing that internal package. A small unit test on scaleOffset's arithmetic would also guard the helpers that stay.